The downloaded-update check in UpdateManager reads version codes through an unclear helper, `A.a_2.b`, so it is hard to tell whether the long version code is read correctly. I want it to use a standard, well-understood way to get the long version code, so the "is this APK newer" comparison stays easy to read and maintain.

Right now, after the APK's versionName matches expectedVersion, the code works out `apkVersion` and `installedVersion`. On SDK 28 and up it calls `A.a_2.b` on each PackageInfo. Below that it falls back to the int `versionCode`. It rejects the APK when `apkVersion <= installedVersion`. What `A.a_2.b` does is unclear from its name. I'd rather use androidx's `PackageInfoCompat.getLongVersionCode`, whose behaviour is documented and which returns the full long version code. The file already imports `androidx.core.content.FileProvider`, so androidx core is probably already a dependency and only an import is needed. I'll keep the existing SDK 28 branch and the `versionCode` fallback as they are, so nothing changes below 28 even though the compat call would cover that case too.

Once neither call site uses `A.a_2.b`, it may have no callers left. That still needs a look elsewhere before deciding whether to remove it. A test should check three things. An APK with a higher long version code than the installed one passes this step. Equal or lower codes return false. On API 28+, a code that uses the major (upper) bits is compared as the full long value.